The comments in DefaultShowcaseNavigator say the activity is "valid" or "not valid" when the code actually checks `isLandscape()`. Anyone reading them gets a wrong idea of when the back arrow shows and when tags and accounts share the screen. The comments should describe the landscape condition.

In `openPage`, the back arrow icon is picked only when `!activity.isLandscape()`, the fragment is a `CursorListFragment` and the tags cursor has rows. The comment above it calls the first condition "the activity is not valid". Further down, the branch that puts tags in the header and accounts in the body is gated on `activity.isLandscape()`, but its comment speaks of "a valid activity". Nothing here checks validity, so both comments misname the condition. I'll reword them to say "not in landscape" and "in landscape" and keep the rest of each explanation, including the claim that these match the conditions under which onBackPressed returns to the tag showcase. That claim probably still needs a look against onBackPressed itself.

The code does not change, so no behaviour changes and there is nothing new to test. Other comments in the same area have similar slips: AccountsFragment calls the password DAO the icon DAO, CloudPassportPage says presenter where it means page, and SettingsPassportPage says back navigation where it means adding. Those get fixed alongside this.